The custom edit text reports the IME back key twice per press, once on key down and once on key up, so listeners run their back handling twice. Its cleanup also fails to detach the text watcher it installed, which leaves the watcher firing after teardown. Back should be reported exactly once per press, and cleanup should really stop text-change callbacks.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK and then calls mListener.onIMEBack(). A single press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice. I'll also require ACTION_UP. That gives one report per press, on release, which matches when Android normally acts on back. The event still isn't consumed, so default handling continues as before. I'll update the comment to say it fires once, on release.

The cleanup method sets mRunnable to null and calls addTextChangedListener(null). That doesn't remove the anonymous watcher made in the constructor. It just tries to add a null one. The watcher then outlives cleanup and can post work to mHandler after mRunnable is gone, which is probably where stray callbacks come from. To fix it I need a reference to the watcher. I'll keep it in a private mTextWatcher field, assigned where it is registered, and call removeTextChangedListener(mTextWatcher) during cleanup. Tests should check two things: a down/up back pair calls onIMEBack once, and after cleanup, editing the text no longer triggers the watcher or posts a runnable.